The work screen's loop advert banner no longer builds, because the BannerLoopPagerAdapter listener and data-setting API it relies on have been renamed in the shared base code. Update WorkFragment so the banner compiles and still shows adverts from the advert repository.

WorkFragment builds a BannerLoopPagerAdapter with an anonymous BannerListener that overrides onPageShown and onPageHidden. It then fills the adapter through setBanners with getAdverts(1) from the advert repository. The adapter's interface now names its callbacks onBannerClick and onBannerShown, and its data setter is setData. The old overrides no longer match anything, so the file fails to compile. Other screens are being moved to renamed base methods at the same time, such as initTitleBar, showError, setTitle and showProgress, so this is part of one API rename across the project.

I keep both callback bodies empty, as they are today, and only rename the methods. The old names do not map cleanly to the new ones, and this screen never reacted to either callback. A click handler could be added later, but that is not part of this task. The adapter setup itself stays the same: mRollPagerView, the context, and type 1. A build check is enough here. A quick look at the screen should confirm the adverts still rotate.